The selfie capture callback is written against opaque single-letter types for its callback interface, failure marker, unit value and uninitialized-property check. That makes it hard to read and keeps it out of step with the camera controller, which now hands results to plain Kotlin function types. It should use the standard Kotlin runtime types. Its behaviour must stay exactly the same, and Java test code should be able to drive it.

Right now SelfieCaptureCallback implements l_2 and does its work in a(Object). It takes the capture result as e_2 and reads its V field. It drops the value to null when the value is a d_2. It returns i_2.a from both exits. When instructionView is missing it calls g_2.g("instruction") and then throws null. These names say nothing about their roles. CameraController.takePicture now takes a Function1 and calls invoke on it, and it builds failures through ResultKt.createFailure. So this callback has to become a Function1 with invoke. The failure test has to match Result.Failure, or a failed capture would probably fall through as a non-null value.

I keep e_2 as the result wrapper, because takePicture and the new tests still wrap values in c5.e_2 and read V. Swapping it would reach far past this file. The rest maps one for one. Unit.INSTANCE replaces i_2.a. Intrinsics.throwUninitializedPropertyAccessException replaces the g_2 call, and the throw null after it stays. CameraListener already has the same treatment. Other implementers of l_2 probably still need a look.

A test should pin down three things. A Result.Failure from an error shot, a timeout or camera_not_ready still counts as no bitmap. Each path still returns Unit. The missing-instruction path still throws.